The notepad test in the computer minigame types lowercase letters only, so nothing checks that the on-screen keyboard's shift key produces capitals. The test should tap shift and then a letter, and confirm an uppercase character reaches the notepad text area.

Today the test taps the "h" and "i" button widgets in desktopLayout, asserts the Notepad-TextArea reads "hi", then closes the program and checks it is no longer running. Shift is never exercised. Since shift is an ImageWidget rather than a text button, I find it by comparing the widget's "texture" field with the object returned by getTexture("icon_key_shift.png") on the ComputerMinigame. I compare by identity, which assumes the texture is cached and the same instance is handed out each time. That still needs a look.

After shift, the letter button's label may flip to uppercase, so I match "w" with equalsIgnoreCase instead of an exact match. The expected text becomes "hiW". That pins down that shift capitalizes the next letter typed and leaves the earlier input alone. The close and not-running checks stay as they are. Only this test changes.